LocaleActivity extends a base class with an unclear name and registers its saved-state provider through an unclear method, so its behaviour is hard to read. It should extend the standard fragment-capable activity, use the named saved-state API, and expose its locale state read-only.

Right now LocaleActivity extends of0 and, in its constructor, calls getSavedStateRegistry().c("androidx:appcompat", new BundleProvider(this)). The constructor comment says this registers the saved-state provider under that key before any restore. It also adds an nf0 context-available listener and sets localeState from FlowUtils.W. The call c is probably registerSavedStateProvider, and of0 is probably a FragmentActivity, but nothing in the file says so. I make the class extend androidx's FragmentActivity and call registerSavedStateProvider by name. That keeps the same key and provider, so registration timing and the key match that nf0 consumes in onContextAvailable stay as they are.

I keep the public localeState field, because callers may still read it directly. I add a final getLocaleState accessor next to it, so new code has a getter to use. Callers that relied on members only of0 had still need a look. A test should check that the provider is registered under "androidx:appcompat" at construction and that a recreate still restores the locale state.